The date/time handling in this dialog decides how to treat a DATA_ORA column by comparing its format code against the bare numbers 10, 12 and 13, repeated in four places. Nothing in the code says what those numbers mean. If the format codes defined in QueryFormatter ever change, these checks would quietly drift out of step. I want these comparisons to use the named format codes that QueryFormatter already provides, so the intent is readable and the codes stay in one place. Building the panel, filling it and reading values back must behave exactly as they do today.

Right now, whenever a column's TipoElem is DATA_ORA, the dialog branches on col.getFormat().intValue(). In three places the branches match. When the panel is built, format 12 gives a hiTechDataOraPanel of type dataora, 10 or 13 gives type data, and anything else falls to the else branch. When text is loaded, 12 splits the string on a space into date and time fields, 10 or 13 fills only the date field, and anything else fills only the time field. When the result is read back, 12 calls getDataOraStr(true), 10 or 13 calls getDataStr(), and anything else calls getOraStr(). The fourth place builds the per-column sub-panels. There, 10, 12 and 13 all map to Tipo.data. The literals are backed only by leftover comments like "tipoCampoData == 12".

QueryFormatter already defines these codes. I'll use QueryFormatter.DATE where the code checks 12, QueryFormatter.DATAJ where it checks 10, and QueryFormatter.DATEONLY where it checks 13. That is a direct substitution, so the branch structure and outcomes stay the same. I'm keeping the switch-free if/else chains rather than folding them into a helper that returns a Tipo. The three matching sites do different things per branch (panel type, text split, getter choice), so a shared mapping would only cover part of the logic and would widen a cosmetic change. The explanatory comments can stay for now, since they still describe the values.

Two things need checking before I trust this. First, the constants must really hold 12, 10 and 13 respectively. The comments and the current literals suggest they do, but I need to confirm it against QueryFormatter itself, because a wrong guess here silently reroutes dates to the time field. Second, the file must be able to see QueryFormatter, either through the same package or an existing import. If neither holds, an import is needed. getFormat() returns a boxed value unwrapped with intValue(), so the comparison against int constants is unchanged, and a null format would still throw as before.

The sub-panel site treats DATE as date-only while the other three sites treat it as date and time. That looks inconsistent. I'm not resolving it in this change, which is meant to be behavior-neutral, but it deserves its own look. A test should pin, for each of the three format codes and for some other value, which panel Tipo is created, how loaded text is distributed across the date and time fields, and which getter produces the returned string.